The contributions edit presenter has fallen out of step with the rest of the contributions feature. The deferral service now reports results through its newer state type, and the edit screen's contract has been renamed, so the presenter no longer lines up with either and the module will not build. Bring the presenter in line so the edit flow works as before. While a submit is in flight from a shown form, the screen should also be able to tell "posting contributions" apart from ordinary loading. That way it can keep the form visible and show the right progress for a submit.

Today the presenter extends BaseActionStateEventViewModel with the edit contract's Action, Navigation and State, and with DeferralContract.Action and DeferralContract.State on the service side. It gets serviceState from service.state(). Its reduce function maps EditSuccess to Content.Success and Failure to Content.Error. EditReset goes to Content.Initial, which is also the defaultViewState, so a reset looks like a fresh start. PostContributionsDataSuccess sends NavigateToAcknowledgment through sendEventRequest along with a Submitted success state, and PostError becomes Submitted.SubmitFailure.PostError. When PostContributionsLoading arrives and the screen is showing Content.Success, it produces Content.Loading, carrying over stateData and displayData.

The break comes from outside the presenter. SourceChangeViewModel already reduces over DeferralContract.State2 and gets that stream from service.state(). So the deferral service now emits State2, and the presenter's generic parameters, serviceState type, reducer type and every `is` check in reduce still name the old DeferralContract.State. The edit screen's contract is also now EditContributionsContract, and its screen state type is State2. Every import of the old ContributionsEditContract is therefore stale.

For the view-state side I plan to import EditContributionsContract.State2 under the alias State. I could rename every State reference in the body to State2, but that touches the default state, the reducer signature and every constructor call in reduce, and none of those change in meaning. The alias keeps the reducer easy to read and limits the edit to what actually changed. On the domain side I will spell out DeferralContract.State2 fully, as SourceChangeViewModel does. That keeps the two sides easy to tell apart inside reduce.

The one behavioural change is the loading branch. A post started from a shown form now yields Content.PostContributionsLoading with the same stateData and displayData, not the generic Content.Loading. This lets the screen keep the form on screen and show submit-specific progress, without mixing that up with any other loading the contract may model. The retry-after-post-error path, which keeps the notification, and the fall-through for other screens should stay as they are. Domain states that reduce does not match should still leave the view state unchanged, as the comment says.

Other code needs a look too. Whatever composable or state handler renders this screen probably matches on Content.Loading and needs a branch for the new post-loading state, or the form may vanish mid-submit. Any remaining references to ContributionsEditContract in the module, including DI bindings and navigation, need the same rename. I should also confirm that EditContributionsContract really has PostContributionsLoading under Content, with stateData and displayData.

Tests should drive reduce directly. Each DeferralContract.State2 case should map to its expected view state. PostContributionsLoading after Content.Success should give PostContributionsLoading with identical stateData and displayData. EditReset should give a state equal to defaultViewState. PostContributionsDataSuccess should emit NavigateToAcknowledgment exactly once and carry the notificationScreenModel into the submitted state.